In AuthDao, two methods build a Pair in a local variable named result, only to return it on the next line. This temporary adds noise and gets flagged by static analysis. The methods should return the Pair directly, with no change in behaviour.

One method checks whether the phone number and the Facebook account exist. It ends by building a Pair<Boolean, Boolean> from bPnExist and bFacebookExist, storing it in result, and returning result. The other method, further down, reads ret and msg from a JSON response, wraps bRetry and msg in validateResult, then builds a Pair<Integer, Pair<Boolean, String>> in result and returns it. In neither case is result read, changed or logged between assignment and return. So the local adds nothing, and an inspection such as "local variable is redundant" would flag it.

The fix is to return the constructed Pair in place and keep the explicit type arguments as they are, so nothing changes for callers. I am keeping validateResult as a named local, because it gives the nested value a readable name. I am also leaving the empty catch block in the first method alone, since that is out of scope here. No new test is needed. Existing tests that check the returned pairs should still pass unchanged.